The device-reporting code in DeviceRestClient is hard to read because several local variables have numbered, meaningless names: appContext2, appContext3, appContext4, sharedPreferences2, sharedPreferences3, and a String called stringBuilder2. Each block reads a different value, such as the Kuaishou channel, the Toutiao channel or the OAID, or triggers an identifier refresh, but the names don't say which. That makes the request-building methods slow to review and easy to misread when someone edits them. I'd like these locals to have names that describe what they hold, with no change at all to what gets read, sent or logged.

Several methods in DeviceRestClient repeat the same pattern. They take getAppContext(), fall back to MainApplication.application when it is null, open the "AGREEMENT_FILE" preferences in MODE_PRIVATE, and read a single key: "kuaishou_channel", "toutiao_channel" or "phone_oaid". Each repeat gets a numbered local, appContext2 and sharedPreferences2, then appContext3 and sharedPreferences3, and the numbers mean different things in different methods. In one method appContext2 belongs to the Kuaishou lookup. In another it belongs to Toutiao. A reader has to follow the getString key to learn what each block is for.

The fix I want is to rename these locals after the purpose of their block. The Kuaishou blocks get kuaishouContext and kuaishouPrefs. The Toutiao blocks get toutiaoContext and toutiaoPrefs. The OAID block gets oaidContext and oaidPrefs. In the branch that calls DeviceIdentifiers.getImei, getAndroidId and getMacAddress before rechecking phoneMac, appContext4 becomes refreshContext. The String built from "sendDeviceActiveReported >>> " plus the URL and params is named stringBuilder2 even though it is a plain String, which is misleading, so it becomes logText. I also still need to check whether that string is used anywhere after it is assigned.

I am considering pulling the repeated context-fallback-and-getString code into a shared helper, because the code clearly suggests one. I'm keeping this pass to names only. A helper would change the structure of four or five call sites at once. It would also raise questions I don't want to decide here, for example whether the later ImagePicker.getKuaishouChannel and ChannelHelper.getToutiaoChannel fallbacks should receive the resolved context or getAppContext(), which is what they receive today. A rename-only change keeps every call, key string and fallback exactly as it is, so review comes down to checking identifiers.

The main risk is scope collisions. In the send-device method, kuaishouContext and toutiaoContext both live at method level, and their names differ. The same is true of kuaishouContext and oaidContext in the later method. I need to confirm that none of the new names already exists in an enclosing scope. That includes any unnumbered appContext or sharedPreferences declared earlier in these methods, and the anonymous LegacyJsonResponseHandler subclass, which can capture locals. I also need to keep existing names like toutiaoChannel and kuaishouChannel untouched, since they already say what they hold.

The existing comment in the retry branch stays correct. The check still looks at the local phoneMac that was read before the refresh calls, so the refresh cannot change that result. Renaming appContext4 does not change this. Nothing outside this file should be affected, because every renamed identifier is a method-local variable.

No new test logic is needed because behaviour does not change. A compile check plus the existing tests should confirm it. If there is coverage for the request parameters, it is the thing to pin down. A test should assert that "toutiaoChannel" and the Kuaishou channel value come from the "AGREEMENT_FILE" preferences when they are present, that they fall back to the helper lookups when empty, and that "imei" and the OAID handling are unchanged. Those assertions should pass both before and after the rename.